Several fragments and adapters select modes with bare integer literals. Examples are WebFragment's type 2, address types 103 and 105, and walkthrough positions 9001–9005. Readers can't tell what these numbers mean, and a mistyped value compiles silently. The calls should name their intent by using the named constants each class defines.

In SelectRecipientMultiRemcoFragment, both "Locations" WebFragment setups call setType(2) before setting the formatted URL. The same literal 2 appears in the terms-and-conditions paths of RemitFragment and RemitLocalFragment. Going by how these fragments use it, 2 probably means "load this URL", because each call is followed by setUrl. I switch every one of these to WebFragment.LOAD_URL. The mode it represents must not change, so I still need to confirm that LOAD_URL equals 2, or whatever branch of WebFragment handles the URL.

I'm using the class's own constant, not a local one or an enum, because the receiving class should own the meaning of its codes. Callers elsewhere get the same treatment, for example InfoAdapter.TEXT_TYPE, the AddressFragment residence types, and the RemitStatusViewPagerFragment multiremit types. Nothing should behave differently. A quick test can assert that the constants keep their old values, so the Locations and T&C screens still open the given URL.